Saving a credit card can report success and leave the database pointing at a file that was never written. When a new card is created, its rows are inserted and "created successfully" is shown before the card's XML file is written, and a write failure is only printed. Editing a card has the same problem: both database rows move to the new location before the file is rewritten. The result is cards listed in the wallet with no readable file behind them. A card whose file cannot be written should not be recorded, the database should be left as it was, and the user should be told that the save failed.

Today both save paths do the database work first and the file work last. In the rename path, `cardDao.updateWalletLocation` and `walletCardDao1.updateCardNameAndLocation` point both rows at the new path. Then `file.renameTo(f)` runs, the "updated successfully" toast appears, and only after that is `writeCardXml` called. In the create path, the rows are inserted, the typeId is linked and "created successfully" is shown before `writeCardXml` runs. In both paths every exception from `writeCardXml` is caught and only printed, so nothing reaches the user and nothing is undone.

There is a second problem inside `writeCardXml`. When `new FileOutputStream(newxmlfile)` throws FileNotFoundException, the code just logs it and carries on with a null stream. The most likely failure, a file that cannot be opened, therefore never reaches the caller at all. I will rethrow it instead. It is a subclass of IOException, so the callers' existing `catch (IOException e)` blocks pick it up, and the method's throws clause should already allow that. I still need to confirm the signature declares IOException or FileNotFoundException.

One fix would be to keep the current order and undo on failure: delete the inserted rows, or restore the old locations, across two different DAOs. That needs compensating code for each table and can itself fail halfway. Reordering is simpler. I will write the file first, and touch the database only once the write has succeeded. In the update path, the rename and rewrite move ahead of the row updates. In the create path, the write moves ahead of the insert. On IOException, each path closes `cardDao`, shows "Credit Card could not be saved" and returns, so no success toast is shown and no rows change. IllegalArgumentException and IllegalStateException stay print-only, as they are now.

The early return skips the single `cardDao.closeDatabase()` at the end of the method, so each failure branch must close the database itself. As far as I can tell, the wallet-card DAOs are opened only after the new write step in both paths, so they have nothing to close yet. I should still check that. The create path also resets `this.pauseCount = 0` before returning. That is probably how other exits of this flow leave the activity's state, but I should check how `pauseCount` is used elsewhere before relying on it. The update path does not reset it here, and I am leaving that as it is.

A test should make the card folder unwritable and then save a new card. It should check that no card or wallet-card row is inserted, that the failure toast appears and the success toast does not, and that the database is closed. For an edit that triggers the rename path, it should check that both rows keep their old wallet location when the write fails. On the happy path, it should check that the file exists at the new location and that both rows point to it.